On the topic menu and the content screens, neither the system back key nor the on-screen back arrow leaves the screen unless an interstitial ad is already loaded. Without one, back only starts another ad request. When the device is offline or ads keep failing, the user cannot leave the screen by going back. Back should always leave the screen. If an ad is ready, it should show first, and only once. If no ad is ready, a new one should still be requested for next time. Nobody should be held on a screen by ad availability.

Today `onBackPressed` in `Laravel` shows the held interstitial with `interstitialAd.d(...)` and then calls `super.onBackPressed()`, but only when `interstitialAd` is non-null. Otherwise it calls `loadInterstitialAd()` and stays put. The failure callback sets the field back to null, so when every load fails, each press starts another request and the activity never finishes. The arrow's click listener copies this rule but has a second problem. After showing the ad it calls the overridden `onBackPressed()`, which checks the same field again. The field is probably still set at that point, so that path would show the same ad a second time before leaving.

I make both branches leave. In the null branch, `loadInterstitialAd()` still runs so a later back press may have an ad, and `super.onBackPressed()` follows. In the arrow listener I keep the two explicit branches and call `Laravel.super.onBackPressed()` directly, bypassing the override. Routing the arrow through `onBackPressed()` for both cases would also show the ad only once. I prefer keeping the branches visible where the click is handled. I also reject waiting for an ad to load before leaving, since offline users would still be stuck. One load comes from `onCreate` and another can come from back, so they may overlap. Whichever finishes last sets the field, which is harmless because the screen is leaving anyway.

The same pattern appears on the content screens (`Introducation`, `Interview`, `Custom`, `Feature`, `Installer`, and probably others), so each needs the same two fixes. The class and method comments that describe back as ad-gated also need updating. A test should check, for both the back key and the arrow, that the activity finishes when no ad is held and that a load is requested. With an ad held, it should check that `d` is called exactly once before finishing.